The third level's click listener reaches into the shared panel through role names like showFirst, hideSecond and hintView. The panel's views are now being named by their group and position, and the other listeners and delayed runnables are moving to that scheme. This listener needs to follow so it refers to the same views and the level behaves exactly as before.

Right now the listener checks LevelLayoutAnimator.sharedCounter. At exactly 2 it shows showFirst and showSecond, hides hideFirst and hideSecond, shows resultView and calls completeLevel(79) on the LevelActivity. Any other count shows hintView and showFirst and hides hideSecond. The role names do not hold up across the project. ModeClickListener also uses a hintView and a resultView on its panel, and the mapping suggests these are different views there. So the same word probably points to different widgets depending on the listener, which makes it hard to tell which view a branch touches.

I am switching to the positional names: image7, image8 and image9 for what is shown, labelB and image6 for what is hidden, and image10 for the hint. This matches DelayedResetRunnable, which already treats image6 and labelB as the pair to hide and image7 and image8 as the pair to show. I am only renaming, not restructuring the branches. The counter condition, the visibility values and the 79 stay as they are. I still need to check that every other user of the panel fields moves over too. A test should pin the visibility of each view in both branches and confirm completeLevel(79) is called only when the count is 2.